The Robolectric tests for the app each carry their own small reflection helpers for reading private fields. AppTest has two nearly identical ones, one for static fields and one for instance fields, and other tests repeat the same setup inline. I want one shared way to read a private field so the tests stop duplicating this boilerplate.

AppTest has two private helpers. campo(Class, nome) reads a static field through getDeclaredField, setAccessible and get(null). campo2(Object, nome) does the same on the object's runtime class with get(o). girarEmTelaCheiaSugereRotacao uses both: campo2 to get the orient listener from the activity and campo to get the static rotate view from Games. Other tests in the suite repeat the same reflection inline, for example RegrasTest reading lastAt and Ponte.tela reading views.

Since every test already goes through Ponte, I am putting one static campo(Object dono, String nome) there. If dono is a Class, it reads the static field of that class. Otherwise it reads the field from dono's own class. That keeps one name instead of two and makes the static-or-instance choice explicit. The catch is that getDeclaredField only looks at the exact class, so a field declared on a superclass would not be found. That was already true of both old helpers. Here I delete both private helpers from AppTest and point the rotation test at Ponte.campo. The test should still pin the same behaviour: after turning to 275 degrees in fullscreen and waiting, the rotate view is visible, and clicking it sets the requested orientation to 0.